Clicking an interstitial (switch) ad crashes the app when the downloaded ad ban config list has fewer than four entries, for example only a video entry. The click handlers should tolerate such a short list: no crash, and no daily ban flag set from a missing entry.

In both interstitial click callbacks, AdManager increments switchContinueClick. It then checks only that MyApp.adBanConfigList is non-null and has size greater than 0 before calling get(3). The entry at index 3 supplies the click limit (getSameMaxClickCount) that can set switch_today_is_ban. So any list with one to three entries throws an index-out-of-bounds exception on the first click. The guard does not match the index it protects.

The fix is to require size greater than 3 in both places, so a short list just skips the ban check, like a null list already does. I'll leave the existing null check on adBanConfig as it is. Both the TopOn listener and the TT/GroMore listener need the same guard.

A test should load the interstitial with a one-entry list whose sameMaxClickCount is 1. It should fire both click callbacks and assert that nothing throws and that switch_today_is_ban stays false.